The Robolectric tests and the small debug launcher still cast the result of findViewById to a concrete view type, as in (ListView), (ImageButton), (Toolbar), (LinearLayout), (TextView) and (ImageView), even where the value goes straight into a typed local. With the current support library these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the helpers harder to read. The test sources should drop the unneeded casts where the target type comes from the assignment. Behaviour and assertions must stay exactly as they are.

Right now the test helpers, such as row and audioIcon in MainActivityTest, and the individual tests get their views with an explicit cast: (ListView) activity.findViewById(R.id.list_data_desc), (ImageButton) row(...).findViewById(R.id.Audio), (Toolbar) for the toolbar, and (LinearLayout) for layout_adview. Start, the small console runner, does the same for the list, and imageAdapterTest casts the category icon to ImageView. All of these calls are made either on an Activity or on a View. Because findViewById is now generic on both, the return type is inferred from what receives it, so the casts do nothing except produce "redundant cast" warnings.

The fix is to remove the cast wherever the result is assigned to a declared local of the wanted type. Java's inference then takes T from that local. The same applies when the local is reassigned, as with adLayout = start(1).findViewById(...) in the ads test, because the assignment still has a target type. I am deliberately keeping the casts that are used inline as an expression receiver, for example ((TextView) activity.findViewById(R.id.subTitle)).getText() and ((TextView) list.getChildAt(0).findViewById(R.id.meaning)).getTextSize(). When a method is called directly on the result there is no target type, so T would be inferred as View and getText would not compile. Adding typed locals just to remove those casts would churn the tests without any gain. The (AdView) cast on adLayout.getChildAt(0) stays too, since getChildAt is not generic.

There is one edge case to think about. Removing an explicit cast does not change what happens at runtime. The generic method's erasure still inserts a checkcast at the assignment, so a wrong view type would still fail with a ClassCastException, just as before. The row helper calls list.getAdapter().getView(...), which returns a plain View, and callers such as audioIcon then call findViewById on that, so they also pick up the generic View overload. This relies on the project compiling against an SDK where findViewById is generic on both Activity and View. The change needs that to be true, and the build configuration is probably already set that way, but it is worth confirming.

Besides MainActivityTest, the same cleanup should go into Start and imageAdapterTest so the test tree is consistent. Other test or main sources probably have similar casts, and those are worth a look, but I am keeping this change to the files I am touching. No production code changes.

No new test is needed, because this is a purely mechanical refactor. The existing suite is the check. The list count, the audio icon resource ids, the text size after the dialog choice, the toolbar navigation click, and the ad layout visibility online versus offline should all pass unchanged. The Start runner should also compile and print the same output. A clean compile with fewer redundant-cast warnings, plus an unchanged green suite, is the bar.